Each Robolectric test class in the app's test suite keeps its own small helpers for reading the latest toast, the message of the latest alert dialog, a view's text, list rows, and submitting the login form. Some classes even borrow these from other test classes, such as the meal pay test importing `message` and `text` from `MealOrderTest`. The copies drift apart, and the tests depend on one another in odd ways. The tests should read these values through one shared place, so that each test class stands alone and a fix to a helper applies everywhere.

Right now MealPayTest pulls `message` and `text` from MealOrderTest as static imports. It also calls `ShadowToast.getTextOfLatestToast()` directly in the pay-failure test and in the WeChat cancel test. LoginTest has a private `type` helper and inlines a wait on `ShadowAlertDialog.getLatestAlertDialog()` that skips any `ProgressDialog`. DonationTest goes through `Screens.text` and `Screens.alert`. MerchantTest imports `list`, `row` and `text` from ShopTest. So the same small jobs are done in several ways, and test classes lean on each other. The cause is that `TestApp` already holds the shared entry points (`login`, `next`, `awaitNext`, `idleUntil`) but not these readers.

I'm moving them into `TestApp` as `toast()`, `dialogMessage()`, `text(...)`, `list`, `row`, `confirm`, `type` and `submitLogin`, and every test imports from there. I could instead make MealOrderTest or ShopTest the unofficial home, but that keeps one test class depending on another. `TestApp` is already the shared fixture, so it is the natural place. In MealPayTest the edit is only imports and call sites. The asserted strings stay exactly as they are: "订餐卡密码错误，请重新输入", "请下载最新版微信后支付", "翼支付取消了" and "你取消了支付".

The tricky part is `dialogMessage()`. LoginTest used to wait until an alert was showing and was not a `ProgressDialog` before reading it. It will now call `dialogMessage()` straight after `submitLogin` with no `idleUntil`. So either `submitLogin` or `dialogMessage` has to do that waiting and the progress-dialog filtering itself, or the login error test will read the loading dialog. `text` needs forms that take a View and that take an Activity, because DonationTest passes the activity directly. Other test classes that still use the old helpers (ShopTest, MealOrderTest, Screens) need a look so their copies can go. The existing tests pin the behaviour, and they should pass with identical messages.